The shared Robolectric test base needs two fixes. First, tests that share files through FileProvider break once another test has run earlier in the same JVM. FileProvider remembers the folder roots of the first test, so later tests resolve against directories that no longer exist. Second, tests for the promoter and earnings screens need a way to seed a logged-in user who has recharge orders (today and on the last day of last month) and a number of direct members. Today each test would have to build that data by hand.

The test base already resets static state between tests. In teardown it walks fields, makes them accessible and nulls them, so singletons like `UserConfig` don't leak. FileProvider isn't covered. It caches its path strategies per authority in a static `sCache` map, and each Robolectric test gets a fresh app with new data and cache directories. So the second test that builds a content URI gets roots from the first test's folders, and lookups fail or point at stale paths. The fix is to reach `FileProvider.sCache` by reflection and clear the map in the same teardown. Setting the field to null would break FileProvider, because it expects the map to exist, so clearing is right and matches the reflective resets already done there. The comment should say why this is needed.

For the seeding helpers I build on `login(phone)` and the fake `server`. `promoter` logs the phone in, fetches the user record, and adds two recharge orders. One is at zero days ago. The other is at `LocalDate.now().getDayOfMonth()` days ago, which always lands on the last day of the previous month, even on the 1st. It then creates `members` sub-users named `phone + i`, each with `parentId` set to the promoter's id. Amounts stay strings in yuan so the tests pick exact values. The order fields (`daysAgo`, `time`, `orderType`, `settleStatus`, `payAmount`) probably need to match what the fake server reads from `data.orders`, and I still need to check that.

Tests should confirm that a screen using a FileProvider URI works in more than one test per run. They should also confirm that today's and last month's totals, and the member count, show exactly the seeded values.